Custom popups are attached to the XPopup builder through a method with an unreadable name, `a`. Elsewhere in the codebase the same step goes by `setPopup`, `bind` or `withView`. Every caller should use the library's own readable name for attaching a custom popup view, so the code is consistent and easy to follow.

In the two methods here, `showRulePopup` and the type selector, I build an `XPopup.Builder`, construct a `BasePopupView`, pass it to the builder with `builder.a(view)`, and then call `view.show()`. The name `a` says nothing about what the call does. Other call sites do the same step under different names: `setPopup`, `bind` and `withView` appear beside `a`. My plan is to replace each of these with `asCustom`, which says plainly that a custom view is being attached. I'm deliberately not choosing one of the existing aliases, because I want to use the library's real method name.

The call sequence does not change. I still hand the view over first and call `show()` on the view itself, and `popupView` keeps its cast from `view.show()` to `BottomSelectPopupView`. One place chains `.show()` on the builder result. That one needs `asCustom` to return something that supports that chaining, which I still need to check. Every file that calls the old names has to be updated together so nothing still references them. Compiling is the main check, plus confirming that each popup still appears.